Several list screens (news, the library, Q&A, my answers and probably others) share one list view and one network-result handler in `ListDataManager`. Their names say "news", so anyone reading the library or answers code thinks they are news-only and is unsure whether touching them is safe. The preference read used for cached lists has an unclear numbered name, and the answers screen's cache reader is named "collected" when it just reads cached data. I want these names to describe what they actually are, across every caller, with no change in behaviour.

Today this activity, like the library, Q&A and answers screens, writes its own `AutoListView` into the static `ListDataManager.newsListView` during setup. It then attaches its adapter and registers itself as the refresh and load listener. Every fetch thread it starts, whether `NewsThread` for refresh, load-more or initial load, gets `ListDataManager.newsHandler` as its callback. The back-key logic and `getScrollOffset` also read `newsListView` to work out the first child's top and the first visible position. The cached list comes from `AppPreferences.getString2("DF_ZIXUN")`.

The trouble is naming, not logic. `newsListView` is plainly whichever list screen set up last; the library screen even has a comment apologising that the "news" field is reused. `newsHandler` receives results from `NewsThread` calls with different first arguments (5 here, 6 in the library) and from `QuestionThread` calls (11 for answers, 16 for Q&A), so it really handles fetch results for any list. `getString2` tells the reader nothing about how it differs from a plain getter. In the answers fragment, `getCollectedAnswers` reads the "DF_MY_ANSWER" cache, which has nothing to do with collected or favourited items.

I could split the shared field and handler into one per screen. That would remove the reuse rather than just describe it. But it would change how results get routed, and the routing in `ListDataManager` probably depends on some current-mode state that loadPage sets. That is behaviour, and it needs its own careful change. A pure rename keeps every call path the same and makes the shared nature visible. So I rename `newsListView` to `listView`, `newsHandler` to `fetchHandler`, and `getString2` to `getString`, and I rename `getCollectedAnswers` to `getCachedAnswers`. The per-screen fields keep their prefixes, for example `newsList`, `newsAdapter`, `newsPage` and `newsRefreshing`, because those really are specific to each screen.

Several other things have to change along with this. Because these are static members, the declarations in `ListDataManager` and every reference in every activity and fragment must move together, or the build breaks. The compiler will find most of them. Before I rename `getString2`, I need to check whether `AppPreferences` already has a `getString`. If it does, I have to confirm the two behave alike, or the callers could silently start reading differently. I also need to check for references that the compiler won't catch, such as reflection, layouts, or comments like the one in `LibraryActivity`, which I update so it names the new field.

On edge cases: the load-more branch must keep its exact bounds. A request goes out only while `newsPageCount >= newsPage`. Otherwise the view gets `onLoadComplete()` and `setResultSize(0)`. Refresh still asks for page 1. The cache reader still returns null when the stored string is null or empty, so no cached message is sent. The back-key rule stays the same: scroll to the top only when the screen height isn't zero and the offset is at least twice the height, otherwise finish.

Beyond compiling, a test should show the behaviour hasn't moved. Each screen should register itself on the shared view and receive its own results through the renamed handler. Initial load should post cached data when it exists. Refresh should fetch page 1. Load-more past the last page should end with a result size of 0. Switching between the news and library screens should still leave the most recently set-up screen in charge of the shared view.